The splash screen's ad image does not fill the screen. The inflated splash view is not stretched to the full height of its container, so the ad appears shrunk and leaves empty space below it. The splash content, including the tappable ad, should cover the whole visible area.

In SplashActivity, the inflated layout `main` is attached to `llMainContainer` through a plain `addView(main)`. With no explicit layout params, the child probably gets the container's defaults, or whatever its inflation left it with. For a LinearLayout the default height is wrap-content, so the view is only as tall as its content. `firstPanel` and `homeAdImg` live inside `main`, and they end up capped at that wrapped height instead of filling the content area. The title bar is hidden right afterwards, so the whole content area should be free for the splash.

The narrowest fix is to pass `LinearLayout.LayoutParams` with MATCH_PARENT for both width and height at the `addView` call. I could edit the splash XML root instead, but that layout is inflated without a parent, so its root layout attributes are probably dropped anyway. Setting the params where the view is attached is what actually takes effect. The start-flow test should assert that `home_ad_img`'s height equals the height of `android.R.id.content` once the first panel becomes invisible, before the ad is clicked.